Opening the small part-info dialog for a local part (Lokalteil) fails. The dialog touches panels and text areas that are never built for local parts, such as the branch info tab, service info, notes and the TC additional-info fields. It should open and switch tabs for local parts just as it does for regular parts.

When the model is filled, the dialog sets the technical info and then, outside Score mode, calls updateServiceInfo and clears mTaNotiz. It also always clears mTaZusatzinfoTCLand, mTaZusatzinfoTCBaureiheMotor and mTaZusatzinfoTCDatum. For local parts these components probably are never created in layoutAll or layoutZusatzInformationen, so these calls would hit null fields. The tab-change handler has a similar problem. For TAB_FILIALEN_LOK_IND it calls moController.loadFilialinfo and updateFilialinfo even when mPanelFilialInfo was never built.

I mirror the existing isScore guard by also checking mModel.getLokalteil() before the service and notiz updates, and by wrapping the TC text clears in the same check. In the tab handler I simply break when mPanelFilialInfo is null. Checking the panel itself there is more direct than checking the model flag, and it also skips the controller load that no panel would show. The tyre-label branch after these blocks stays as it is. I still need to confirm that the layout code skips exactly these components for local parts, so the guards match what is actually built. A test should open the dialog with a local-part model and switch to the branch tab without an exception. It should also confirm that a regular part still clears its notes and TC fields and loads branch info.